Across the app's views and activities, including the funds-filling screen, `@BindView` fields carry no view id, so nothing says which layout view each field should receive. Binding cannot resolve them, and the `lateinit` fields risk staying uninitialized, which leaves screens like funds filling, add card, family, guides and media viewer broken. Every bound field should name the layout id it binds to, so these screens bind reliably again.

In `FundsFillingView`, a number of `lateinit` properties are annotated with a bare `@BindView`: `accountImageView`, `actionButton`, `amountTextView`, `cardsContainerLayout`, `cardsContainerScroll`, `clientInfoGroup`, the title, subtitle and transfer-confirmation views, `userInfoLoad`, `valueEditText` and `valueHintTextView`. Without an id argument the binder has nothing to look up, so these fields probably never get assigned, and the first access would throw an uninitialized-property error. Other fields such as `waitShadowView`, `waitProgressBar` and `waitMsgTextView` are plain `private lateinit` and not annotated. They are presumably set some other way, and I leave them alone.

The fix is to pass the matching `R.id` to each annotation. The ids follow the snake_case form of the property names, such as `R.id.account_image_view`, `R.id.cards_container_scroll` and `R.id.value_hint_text_view`. I still need to check that each of these ids exists in the funds-filling layout with a compatible view type, for example that `client_info_group` is a constraint `Group` and `cards_container_scroll` is a `NestedScrollView`. I prefer explicit ids to id inference from names because that is the normal Butterknife form, and the same treatment goes to `AddCardActivity`, `AddCardView`, `FamilyView`, `GuidesView`, `MediaViewerView` and the rest. A test should inflate this view and assert every annotated field is initialized and of the expected type.